Many Robolectric tests repeat the same setup: giving the emulated device an ANDROID_ID, from which the unlock codes are built, and an accelerometer. Each copy is written a little differently, and some carry a comment explaining it. Consolidate this setup into one place so every test prepares the device the same way, and so a future requirement needs changing only once.

Right now DriveActivityTest, AboutAndNotificationsTest, MainActivityJobsTest, WidgetsTest, UnlockCodesTest, PurchasesAndPromptsTest and IvoryHelperTest each do the same two things before building MainActivity. They put "0123456789abcdef" into Settings.Secure.ANDROID_ID and add a TYPE_ACCELEROMETER ShadowSensor to the SensorManager. They differ only in style: some cast getSystemService(Context.SENSOR_SERVICE), some use SensorManager.class, some use fully qualified names. One helper in the test package will take a Context and do both steps, and it will carry the explanatory comment once. I use getSystemService(SensorManager.class) there so no cast is needed.

The Context passed in varies: an Application in most tests, a local context in DriveActivityTest and WidgetsTest. So the helper takes any Context rather than fetching the application itself. IvoryHelperTest lives in another package and needs an import. The imports that each test no longer uses probably need a look too. Each caller must still run the setup before MainActivity is built. No behaviour should change, so the existing tests, UnlockCodesTest in particular, should still pass unchanged.